The card adapter's bind and view-holder code is harder to read than it should be. A local variable holding the bound card info is called `test`, which says nothing about its role. The view lookups in the ad branch of the holder carry casts that add noise without changing behaviour. I want clearer names and less clutter so the adapter reads consistently with the sibling adapters being tidied alongside it. Nothing should change at runtime.

In `onBindViewHolder`, when the item is a `ListenCardInfo`, the code casts it into a local named `test` and passes it to `cardView.setCardInfo` and `cardView.render`. The name reads like leftover scaffolding, so I'll call it `cardInfo`. In the holder's ad branch, `findViewById` results are explicitly cast to `MediaView` and `ImageView`. Since `findViewById` is probably the generic form that infers its return type from the assignment target, those casts are redundant and can go without changing types or behaviour. I'll confirm the build's SDK level supports that before relying on it. The other adapters and the ad fragment are getting the same treatment, with vague parameter and local names replaced and redundant casts dropped. Keeping this file in step avoids a half-cleaned codebase.

I'm deliberately not touching the else branch, which casts every non-card item to `NativeUnifiedADData` and would throw on any other type. Changing that would be a behaviour change, and this pass is rename-only. Because nothing observable changes, there's no new test to write. Existing binding and list-display checks should still pass, and a compile plus a quick scroll through a list with cards and ads is enough to confirm it.